The lifecycle handler still depends on the Kotlin runtime's internal Intrinsics helpers. It uses them for the Granted-status comparison and for the null checks on the back dispatcher and the invoker. Other files are moving off Kotlin runtime types onto the project's own helpers, and this class should do the same so it no longer pulls in kotlin.jvm.internal. Its behavior must stay as it is: the same refresh condition and the same null checks on the same values.

Today the permission branch refreshes only when the incoming event equals targetEvent and the current status is not equal to GrantedStatus.INSTANCE. That inequality test uses Intrinsics.areEqual. The default branch casts owner to BackDispatcher and target to Host, then null-checks the dispatcher with Intrinsics.checkNotNullParameter under the name "$dispatcher". On ON_CREATE it looks up the invoker via DispatcherApi and null-checks it the same way before storing it and calling update with enabledState. The only thing this class needs from Kotlin is that Intrinsics import. The sibling payment-sheet file already imports checks.Equality in place of Intrinsics, so I'll use that helper here too rather than hand-write the null checks.

The swap has to keep meaning intact. Equality.isEqual has to be null-tolerant, like areEqual, because getStatus() could return null. Note that checkParameter takes the name first and the value second, the reverse of the old argument order, so I have to flip both calls and keep the labels "$dispatcher" and "invoker" as they are. I still need to confirm that checkParameter throws on null the way the old check did. A test should cover three cases. A Granted status is not fetched again. A non-Granted status on the matching event writes the fetched status to statusState. A null invoker on ON_CREATE still fails fast and is never assigned.